In the premise details fragment, the location permission prompt is requested on behalf of the host activity. Its result probably never reaches the fragment's own permission-result handling, so granting location does not take effect. Separately, encoding the captured photo leaves the image file's stream open. Both should be fixed.

The fragment's requestPermissions helper calls ActivityCompat.requestPermissions with the activity. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. If the fragment overrides that callback to continue with location lookup after a grant (I still need to confirm this), it never fires. The fix is to call the fragment's own requestPermissions with the same array and PERMISSION_ID, so the result comes back to the fragment. Keeping the helper's name means its call sites stay as they are. Inside the helper, the bare call resolves to the inherited Fragment overload that takes an array and a request code, not to itself, because the helper has no parameters. I should check the activity doesn't rely on receiving this code.

In the photo path, a DataInputStream over a BufferedInputStream over a FileInputStream reads the file with readFully and is never closed. Closing the outer stream right after the read releases the file handle before Base64 encoding. A try-with-resources would also close it if readFully throws, but a close after the read is the minimal change. A test should check that granting permission reaches the fragment's callback with PERMISSION_ID.